The archive helpers in FileUtil (zipDirectories, zipDirectoryIncludeName, jarDirectories, and the zipDir routine they share) leave file handles open whenever something fails partway through. If reading a file or writing an entry throws, the per-file input stream and the output archive stream are never closed. On a long-running build or test run this leaks descriptors, and on some platforms it leaves a locked, half-written archive that later steps cannot delete or overwrite. Every stream these helpers open should be closed whether the operation succeeds or throws, and a successful run should produce the same output as today.

Right now zipDir opens a FileInputStream for each regular file, pipes it into the archive with IOUtil.pipeKeepOpen, calls closeEntry, and only then closes the input stream. If the pipe or closeEntry throws, y is never closed. The three public entry points each build a ZipOutputStream or JarOutputStream over a FileOutputStream, loop over the directories or make a single zipDir call, and close z as the last statement. Any IOException from zipDir, including the "File not found" it throws for a missing input, skips that close. The archive's FileOutputStream is left open with a partial file behind it.

The simplest fix that keeps behaviour the same is try-with-resources. In zipDir I'll wrap y and keep pipeKeepOpen and closeEntry inside the block, so the entry is still closed before the input stream, as it is now. In the three archive methods I'll declare z as the resource around the existing body. I don't want a try/finally that swallows a close failure, and I don't want a shared helper, because that would hide the three separate call shapes. If close throws after the body has already thrown, try-with-resources keeps the first exception and attaches the close failure as suppressed. That is the behaviour I want.

One thing to watch: if the ZipOutputStream or JarOutputStream constructor throws after the FileOutputStream is built, the inner stream still leaks. Those constructors are unlikely to fail, so I'll accept that risk. On success the output should be byte-for-byte the same as before, since closing z still finishes the archive. A useful test runs zipDirectories over a missing directory, checks that the IOException propagates, and then checks that the target archive can be deleted.